The model classes, including ClaimSupervisor, mark their JSON keys with an annotation named `b_2` from a package `bb`. The name is unclear and says nothing about what it does. The JSON mapping should use the standard Gson annotation so readers and tooling see it for what it is, with the same key names.

ClaimSupervisor maps `id`, `first_name`, `last_name`, `middle_name` and `fio` onto its constructor properties with `@b_2(...)`. Many sibling models do the same: TradePointByClientME, UserByTradePoint, UserProfileSV, UserCompact, Staff, Collaborator and Report. I want Gson's `SerializedName` instead, so the intent is plain and anyone who knows Gson can read it. I am replacing the annotation and its import one for one, keeping every key string exactly as it is, and not restructuring the classes or changing the Parcelable code. Staff uses the `@field:` use-site target. I keep that target and swap only the annotation name, so its behaviour stays the same.

This has to happen across all the model files together. Afterwards I need to search the project for any remaining `bb.b_2` references and check whether ProGuard or R8 rules name it. A test should deserialize a snake_case JSON object into ClaimSupervisor and assert each field is filled, nulls included. It should also round-trip the object through a Parcel.